The game topic page still talks to the old shared video player and old comment helper locations. Other screens, like the game comment list and its adapters, now all go through one video player controller and the new comment and video-holder packages. The topic page should do the same: pause playback when it leaves the foreground, release the shared player when it is destroyed, and keep rendering tags and claiming vouchers as before. Otherwise the screens drift apart and may stop building together.

Right now GameTopicActivity imports CommentActions, CommentItemDecoration and GamePlayer from app.shared.core.ui.game. Its lifecycle goes through GamePlayer.player(): onPause calls pause(), and onDestroy calls release() after adapter.releaseAll() and before super.onDestroy(). Sibling code already uses VideoPlayerController.instance. GameCommentFragment calls its pause() and release(), GameTopicAdapter binds each player with bindStateListener, and the comment package has moved to app.shared.core.ui.comment.action and .decoration. The activity is the one place still on the old paths, so I'm moving it over rather than keeping a second player singleton alive.

The lifecycle calls swap one for one. Release order stays the same: adapter resources first, then the shared player, then super. pause() still comes after super.onPause(). Two call sites also follow renamed APIs. The free function setTags(view, tags) becomes an extension call on binding.topLayout.tvTag. voucherViewModel.fetchVoucher becomes postGetVoucher, and it still feeds the same LiveData observer. The fallback branch that uses shortdesc when tagList is empty stays as it is. I should confirm that the setTags extension exists where it is imported, and that postGetVoucher returns the same LiveData<BaseDataModel<Any>>. If either differs, the observer type won't match.

Although players are now bound through VideoPlayerController in the adapter, onDestroy still calls adapter.releaseAll() before the one global release. A test should check that leaving the topic page pauses playback, that destroying it frees the player without crashing the adapter's own release, and that tags and voucher claiming behave as before.